The batch method on the provider abstraction is called `applyBatch2`. The name is unclear and does not match `ContentProvider#applyBatch`, which it mirrors. Rename it to `applyBatch` everywhere it is declared, overridden or called. Behaviour stays the same, so callers and wrappers read naturally.

`BaseProvider` declares the abstract `applyBatch2(authority, list)`, and its docs point at `ContentProvider#applyBatch`. `countBatchResults` calls it virtually, so wrappers such as `LoggingProvider` and `AccountProvider` see the batch. Every implementation uses the odd name: `ResolverProvider` and `ClientProvider` go through `BatchUtils.applyInBatches`, and `ProviderDelegate` forwards to its delegate. Callers in `DeleteEventsTask`, `InsertProcessor` and `TagHandler` use it too. I am doing a pure rename. The signature, the virtual dispatch from `countBatchResults` and each body stay exactly as they are.

I must update every `@Override`, each `super.applyBatch2` in `AccountProvider` and `LoggingProvider`, and the javadoc and comments that mention the old name. A leftover override under the old name probably would not compile, because it has `@Override` and nothing left to override. Other callers probably exist in files I have not checked yet, so I will grep for them. In `TagHandler` I am also renaming the `dontMapEventStarId` parameter to `usesCorrectTagMethod`. Its meaning and polarity stay the same: true means the event id comes from column 0 and the holder-event workaround steps are skipped. A test should pin down that `countBatchResults` still dispatches through wrapper overrides, for example that `LoggingProvider` still logs `[Batch]`. It should also check that an empty list still gives [0, 0, 0].